Every use case declares its input and output as nested classes with the same generic names, Params and Result. When a screen or view model works with several use cases, the unqualified names collide with each other and with Kotlin's built-in Result, so callers have to fully qualify or alias them and it is easy to pick the wrong type. Each use case's input and output types should carry a name that identifies its use case. The names should be clear at call sites, and the use cases should behave exactly as they do now.

Today AuthorizeAuthorizationRequest extends SingleUseCase with its nested Params and Result types. It calls appRepository.authorizeAuthorizationRequest(params.id, params.body) and maps the Response through a private AuthorizationResponseMapper. A successful response becomes SUCCESS with the body's data, and a null body throws and errors the Single. A 400 becomes BAD_REQUEST, with the error body read once and passed to ApiError.parse. Any other status becomes OTHER, with null data and a null error. None of that needs to change. The only problem is the names: a nested Result shadows kotlin.Result wherever it is imported, and it also collides with the Result of every other use case.

Callers could use import aliases instead, but then every call site would repeat the same workaround. Renaming the types once, in the place they are declared, fixes it for every caller. So I rename the nested classes to AuthorizeAuthorizationRequestParams and AuthorizeAuthorizationRequestResult. I update the SingleUseCase type arguments, the signatures of createSingle and authorize, the mapper's Function type and return type, and each constructor call in the three branches. The mapper logic and the field defaults stay as they are. Result is renamed across the other use cases, and Params in all of them but CreateLoginUseCase, including the casts in the ones declared as SingleUseCase<Any, Any>, because a missed cast would not compile.

Every caller that builds the params, reads the result, or checks it with `is` has to switch to the new names. The compiler will catch most of these, but the Any-typed use cases need a manual look. Data classes put the class name in toString, so any log assertions or tests that compare toString output will change. A test should pin down that each branch still gives the same responseType, data and error. It should also check that a successful response with a null body still errors the Single.